The generated mutable message implementations don't line up with the `AbstractMutableMessage` and mutable-interface contracts. The repeated-field `clear*` methods return a read-only `List` where callers expect a `MutableList` they can edit. The reflective `setFieldInCurrent` overrides also declare their value parameter differently from the base signature. They should match the contract so the classes compile cleanly and behave the same across every message.

In `RoutingRuleImpl`, `clearRoutingParameters` copies `routingParameters` with `toList()` and then clears the live list, so callers get the old elements as a read-only `List`. The two `setFieldInCurrent` overrides take `value: T?`. The other message impls are being moved to the same shapes: `clear*` returning `MutableList`, and unbounded `<T>` on get/set. That points to the base contract probably now declaring `MutableList` returns and `value: T`, with `T` free to be nullable. A `T?` parameter would then mismatch the override signature. Widening the base to `T?` would be another route, but since `T` is unbounded it already admits null, so the extra `?` adds nothing.

I'll switch the snapshot to `toMutableList()`. It's still a fresh copy taken before `clear()`, so later changes to `routingParameters` won't leak into the returned value, and the caller can now edit it. The setter bodies stay as they are. The unchecked cast should still throw for a null value or one of the wrong type, though I should check that this holds once the parameter type changes. Tests should pin three things. First, the list returned after a clear holds the prior elements and is independent of the live list. Second, the returned list is mutable. Third, setting field 2 or "routingParameters"/"routing_parameters" replaces the whole contents.